The daily sales report list builds a brand-new row view on every scroll step instead of reusing the row the list hands back. Scrolling through a long report gets slower and uses more memory. Every row's horizontal scroll view is also handed to the activity each time a row is shown, so the activity's set of synced scrollers keeps growing. Rows should be reused the normal way. A reused row must still look right: amount colours and the greyed "0.00" payment cells must not carry over from the record that was shown in that row before.

Right now `getView` in `XsjzrbAdapter` ignores `convertView`. The `if (0 == 0)` guard means a fresh `activity_xsjzrbl_item` is inflated every time. Each call also runs `addTxtView` and `context.addHViews(...)`, so the activity collects a new `MyScrollView7` on every bind, not once per row. The `else` branch that reads the holder from the tag never runs. The fix is to test `convertView == null` so inflation, the payment-column setup and the `addHViews` registration happen once per physical row.

Once rows are reused, state from the previous binding leaks. The payment cells built by `addTxtView` get `common_underline` when their value is empty, but the other branch only sets text. A recycled cell that was grey would stay grey. The free, discount and change amount views are probably recoloured conditionally further down in `getView`, so they need resetting too. Rather than hard-coding a colour, I'll capture the inflated defaults as `ColorStateList`s in the holder at creation time. I'll reset the three amount views on reuse and apply the payment default in the non-empty branch. That keeps whatever the layout defines, including state-dependent colours. For the payment default I read the first generated cell via `ly.findViewById(0)`, which assumes `addTxtView` numbers its views from 0; that needs a look. I only read it when `payWayList` is non-empty, and when it is empty the payment loop probably never runs, so a null `payColors` should not be used.

The `notenoTxt.setTag(position)` call currently sits inside the inflate branch. With reuse it has to move out so every bind tags the current position. Otherwise the click listener would act on a stale record.

A test should scroll a list longer than the screen and check three things: `addHViews` is called once per inflated row and not per bind; a row that showed "0.00" in grey shows a normal-coloured amount when rebound to a record with a value; and tapping the note number on a recycled row opens the record at its current position.